The HTTP client reports its failures with error codes typed in as raw string literals: "FC0002" when the server URL is unset or the call fails, "FC0003" for a non-success HTTP status, and "FC0004" for an unreadable or non-JSON body. The same codes are written out by hand in other parts of the SDK as well. Nothing ties these strings to the SDK's central error-code definitions, so a typo or a later renumbering would go unnoticed. The client should report exactly the same codes and messages as it does now, but it should take them from the shared error-code catalogue.

The client has five failure paths. The first runs when SdkConfig.serverUrl is empty. The second is onFailure, hit on an IOException. The third is a response where isSuccessful() is false. The fourth is a body that Base64DataConverter.convert cannot read, and the fifth is a body that does not parse as a JSONObject. Each path builds a NewBaseResponse from a hard-coded "FC000x" string and a Chinese message, then hands it to failOnMain or dispatchFailure. The converter side currently throws "FC0004:..." when msg is missing, and the comment in the catch block here relies on that format.

The SDK already keeps MappingErrorCode, with a Common group and STD_CODE_PREFIX, and the converter, the fragments and ErrorCodeUtil are moving to those constants. So the right fix is to import MappingErrorCode and use the existing names. FC0002 becomes Common.FAIL_NETWORK_ERROR, FC0003 becomes FAIL_NETWORK_HTTP_ERROR, and FC0004 becomes FAIL_SERVER_RESPONSE_ERROR. I could declare private constants inside HttpClient, but that would just make a second place where codes are defined, which is the very problem I'm fixing. I'm leaving the messages alone, including the "[code]" suffix that carries the HTTP status, because only where the codes come from should change.

Before I switch anything, I need to confirm that each constant holds the same string it replaces. That matters most for FAIL_SERVER_RESPONSE_ERROR, since the converter builds its IOException text from that constant plus ":" and the "FC0004:" comment assumes the value. If any value is different, callers that match on codes will quietly change behaviour. The success check in the converter now uses BaseConstants.SUCCESS_CODE. I should probably check that its value matches the "000000" it replaces, and whether this file compares against a success code anywhere else.

A test should drive each path and check the exact operationResp code and message that reach the callback. Those paths are an empty serverUrl, an IOException, a non-2xx response (with the status appearing in the message), an unreadable body, and a body that isn't JSON. A small test on the constants that fixes their literal values would also catch renumbering later.